The Bluetooth client can crash or drop replies in several situations. A reply that is empty or is not valid JSON, such as "busy", crashes message handling instead of being ignored. A reply that arrives very quickly after a request is sent can find no matching pending request and be lost. Two requests sent at the same time can interleave their frames on the shared notify characteristic. Advertising crashes when the GATT server fails to start. Unusable replies should be skipped, quick replies should reach their callers, and requests should go out whole.

Today the send path splits the JSON into 20-byte frames and notifies each one through the shared `notifyCharacteristic` before it calls `pendingRequests.put(uuid, task)`. A reply that is assembled before that put happens finds nothing under its `reqNo`, so the caller waits for nothing. Concurrent senders share one characteristic, so one sender's `setValue` can overwrite another's before `notifyCharacteristicChanged` runs, and the frames mix. On the receive side, `onMessageAssembled` passes the message straight to `gson.fromJson`. Malformed text probably throws a `JsonParseException` subtype, and an empty string probably yields null, which then fails on `rr.reqNo`. `startAdvertising2` calls `startGattServer()` and then uses `gattServer` without checking it, so it fails if the server did not come up.

I register the pending request before any frame goes out and wrap the frame loop in `synchronized (this)`, so each request's frames go out together. Because the entry now exists before sending, the catch block has to remove it again, or a failed send leaves a stale entry next to the error callback. I could leave the put where it is and buffer early replies instead, but that is more state for no gain. For parsing, I catch `JsonParseException`, log it with `JCLog.w`, and return. A null result or a missing `reqNo` also returns quietly, since there is no request it could match. `startAdvertising2` returns early when `gattServer` is still null. Other callers of `gattServer` still need a look for the same null case.

The test calls `onMessageAssembled` on the singleton with an empty string and with "busy". It pins down that neither call throws. Ordering and locking are harder to cover in a unit test, so I leave them out.